SubjectFragment's loader method is named getTop. That name says nothing about what it loads, which is the subject list. The toast helper's parameter is also misspelled as "massage". Both should read clearly, matching the other fragments, so the code is easier to follow and maintain. Behaviour must stay the same.

In SubjectFragment, onCreateView inflates fragment_subject, calls initView, and then calls getTop. getTop builds allItem and subscribes to the database under topID and gradeID, so it loads subjects, not some "top" item. The name looks like it was copied from the fragment that loads the top-level list. It is misleading here, and the same problem appears in the quiz, notes and papers fragments. I'll rename it getSubjects, which fits the getQuizzes, getNotes and getPapers names used in the sibling fragments. I'll also fix the showToast parameter from "massage" to "message" in every fragment that has the typo.

These are private members, so renaming them can't affect any outside caller. The only call site to update is in onCreateView, and the order stays the same: initView still runs before the listener starts, as the comment there requires. Nothing at runtime changes. A test should check that the fragment still loads subjects and shows toasts as before; a clean build would show whether any stale references are left.